The scratch card screen and the other reward game screens (spin wheel, number spin, slot machine) use numbered names for the 30-second wait between plays and for the "more plays" lockout: a field called time1, methods like CheckTime2 and startTimer2, and dialogs called error_dialog1 and error_dialog101. Nobody can tell from these names which wait or which dialog is meant, and the same ideas are named alike but not clearly across screens. Give these parts names that say what they do, the same way in every game screen, with no change in behaviour.

In this activity the wait between cards works like this. onCreate stores the current time under "get_extra_time10" and then calls CheckTime2, which sets time1 to 30 seconds minus the time since that stored moment and returns whether time1 is at least zero. Later, when a card is won and daily_limit3 is above 1, startTimer2(time1, 1000) runs a CountDownTimer that keeps utils.CHack3 false while it ticks. If the user touches the card while CHack3 is false, error_dialog1 opens with the tvTime text. The other lockout, for the +3 bonus, goes through CheckTimeForAds and error_dialog101, which counts down the field time.

Nothing here is broken. The problem is that the names carry no meaning. "time1" next to "time", "CheckTime2" next to "CheckTimeForAds", and "error_dialog1" next to "error_dialog101" make a reader go to the body, or to the comments, to learn which wait is which. The comments already explain this in words, which shows the names are not doing the job. The same numbered names appear in the wheel, number spin and slot machine activities, so the confusion is the same in every screen.

I will rename: time1 becomes waitTime, CheckTime2 becomes CheckWaitTime, startTimer2 becomes startWaitTimer, error_dialog1 becomes error_wait_dialog and error_dialog101 becomes error_More_dialog. In the number spin screen, startTimer101 becomes startMoreTimer as well. I will use the same new names in every game activity, so "wait" always means the 30-second gap between plays and "More" always means the lockout on extra plays. The field time keeps its name, because it is tied to CheckTimeForAds, and renaming it would widen the change for little gain. The code hints at a bigger step, since every activity repeats the same timer and dialog pattern, and moving that into a shared base could remove the copies. I am not doing that here. The copies differ in small ways: different flags (CHack, CHack2, CHack3, ExtraCHack), different guards such as daily_limit3 > 1 against daily_limit > 0, and different ways of setting the wait length. Merging them could quietly change behaviour. A pure rename keeps behaviour fixed and makes a later merge easier to judge.

Several things need care. startTimer2 is public in these activities, so I have to search the whole project for outside callers before I rename it; probably there are none, but I will check. The comments name the old identifiers in several places: the onCreate note about the 30-second wait, the CHack3 note, the note on where the remaining seconds come from, and the CheckTime2 Javadoc. Each of these must be updated, or the comments will point at names that no longer exist. The wheel activity also mentions error_dialog101 in its CheckTimeForAds doc, and that needs the same fix. The mixed casing in error_More_dialog is odd, but I keep it the same in every file so that a search finds all of them.

Behaviour must stay exactly the same. The arithmetic in CheckWaitTime stays as it was: 30 seconds minus elapsed time, compared with >= 0. The daily_limit3 > 1 guard before starting the wait stays. The remaining seconds from tvTime still go into the wait dialog, and the Display_Timer_Number path into the lockout dialog is untouched.

For checking, the first test is that the project builds with no stale references left. Beyond that, a test should confirm that right after opening the scratch screen waitTime is about 30000 ms and CheckWaitTime returns true. It should confirm that touching the card during the wait shows the wait dialog and uncovers nothing. It should confirm that when only one card is left, no wait timer starts. It should also check that the extra-cards lockout dialog still counts down the rest of its window.